The fragments built on BaseFragment each name their lifecycle overrides differently, for example getBindingInflater versus createBindingInflater, onInitialize versus inject, and setupAdapter versus initViews. Back navigation in FoliosFragment also calls an unclear method, R(), on the fragment manager. The override names should be consistent across screens, and the back-stack calls should be readable, so the fragments are easier to maintain.

FoliosFragment overrides getBindingInflater, onInitialize, setupAdapter and bindViews. Its navigateBack calls parentFragmentManager.R(), and it is unclear what that does. The sibling fragments use different names for the same hooks: createBindingInflater, injectDependencies, inject, initKoin, onViewBound, bindUi and others. I am settling on one shared set: bindingInflater, initDependencies, navigateBack, setupRecyclerView and setupViews. BaseFragment probably has to declare exactly these. Every subclass then has to be renamed together, or it stops compiling. That includes PhotographicEvidenceFragment, SearchFragment, and the AssignedActivities and CompleteActivities fragments, plus others that still need a look. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

In navigateBack I am swapping R() for popBackStack(). I am assuming R() is a plain pop of the back stack. I need to check that before trusting the swap. The bodies of FoliosFragment stay the same. The adapter is still created even when there is no binding. A test should show that the base lifecycle still calls each renamed hook once, in order. It should also show that navigateBack pops the parent back stack.